In the detail list screen, tapping a row after the list has been scrolled selects or opens the wrong stage. The row hit is computed as if the list always began at the first item. Taps should act on the row actually displayed under the finger, whatever the scroll position.

Right now the touch handler hit-tests a rectangle whose height is 20 times the total number of backpack items. It then turns the y coordinate into an index with (y - 87 + 4) / 20 and never adds topRow. Once the list scrolls, a tap on the first visible row maps to item 0, not item topRow. The handler also sets cursor and highlight to that same value. Highlight is meant to be the visible row, so cursor should equal topRow plus highlight. I'll add topRow to the computed index. I'll assign cursor = index and highlight = index - topRow, so the existing rule that tapping the already-selected row calls openDetail still compares absolute indices.

The hit rectangle also needs limiting to what is on screen. Its height should be min(rowCount, items.size() - topRow) rows, so taps below the last visible row are ignored. I'm keeping the clamp to items.size() - 1 as a guard. Tests should scroll so topRow is above zero and check three things. A tap on the first visible row selects topRow with highlight 0. A second tap on that row opens it. A tap below the final partial page does nothing.